The Robolectric UI tests each carry their own copy of the same plumbing: resetting the database helper singleton after each test, draining the SaveService intents the screens started, and polling the main looper until a condition holds. AccountTest even borrows these helpers from SitesTest, so one test class depends on another, and the copies have already drifted in timeout and filtering. I want one shared place for this support code that every UI test uses, so fixes land once, test classes stop reaching into each other, and behaviour is consistent across the suite.

Right now AccountTest statically imports runSaveService and waitFor from SitesTest. That makes it depend on another test class's package-private statics. Its tearDown also repeats a reflective block: it fetches the private static "instance" field of MbooruDbHelper, closes the helper if one is set, and nulls the field so the next test gets a fresh database. SitesTest and SettingsTest repeat that block word for word, and SettingsTest keeps its own private runStartedServices and waitFor as well.

The copies have drifted. The SitesTest waitFor polls up to 300 times, idling the main looper and then sleeping 20 ms. The SettingsTest one polls up to 400 times, sleeping 25 ms before idling. The SitesTest runSaveService invokes SaveService's onHandleIntent on every started service intent. The SettingsTest version skips intents whose component is not SaveService. So a fix made in one copy does not reach the others, and AccountTest inherits whatever SitesTest happens to do.

I will move all of this into one shared support class in the app's test package and have each UI test call it. For AccountTest that means importing runSaveService and waitFor from that class. It also means replacing the reflective teardown with a single closeDb call, and dropping the now-unused imports of Field and MbooruDbHelper. The shared runSaveService takes no Application argument, since the helper can probably get the application from RuntimeEnvironment itself. So every call site here becomes runSaveService(): in setUp after adding the sites, after inserting a user, in assertLoggedIn, after the logout click, and inside the waitFor lambda that checks the favorite sample. I considered leaving the helpers on SitesTest and only pointing SettingsTest at them too. That would keep one test class acting as a library for the others, so a neutral class is cleaner.

The main edge case is which intent filtering the merged runSaveService keeps. The SettingsTest guard, which skips non-SaveService intents, is the safer behaviour. If AccountTest ever starts another service, the unfiltered version would feed that intent to SaveService's handler. I need to confirm the shared version filters like that. I also need to confirm that draining still loops until the queue is empty, because AccountTest calls it from inside a waitFor condition, repeatedly and while other work is in flight. Whatever timeout the shared waitFor uses must still give the image-loading wait in the favorites test enough time. It is also a change from the bounds AccountTest used before, so that wait needs a look.

Other files have to move at the same time. SitesTest loses its static helpers, so AccountTest's imports must switch in the same step or the build breaks. SettingsTest replaces runStartedServices and its direct looper idling with the shared versions. At least one more test class drops its own Volley and looper plumbing in favour of shared helpers. The shared class must also expose an idle helper for the main looper, since the other classes import one.

For verification, the existing tests are the check. AccountTest's login, logout and favorites-background tests should pass unchanged, along with SitesTest and SettingsTest. Database state must still not leak between tests, which the shared closeDb has to guarantee by resetting the singleton the same way the reflective block did. AccountTest must compile without any reference to SitesTest.